Looking up a feedback data entry format by an unknown integer code or an unknown text value currently returns null, not the documented undefined format. The comments promise that failed lookups are logged and fall back to FEEDBACK_DATA_ENTRY_FORMAT_UNDEFINED, but a missing map key never raises an exception, so no error is logged and callers get null. ILPFeedbackData.getFormat() can also fail when no format is stored. Every one of these paths should log where the comments say it will and return the undefined format, never null.

The two static lookups on FeedbackDataEntryFormat wrap a HashMap get in a try/catch. The catch logs "Undefined feedbackDataEntryFormat code/value" and returns FEEDBACK_DATA_ENTRY_FORMAT_UNDEFINED. But HashMap.get with an absent key simply returns null; it throws nothing. The catch branch therefore never runs for the common case of an unknown code or value, and null leaks out. Separately, getFormat() passes the stored format field straight into FeedbackDataEntryFormat.get(int). When that field is null, unboxing probably throws a NullPointerException before the lookup's try block is even entered.

For the lookups, I'll check the result for null inside the try and throw an IllegalArgumentException naming the offending code or value. That routes unknown keys into the existing catch, so the existing log message and default are reused rather than duplicated. I could instead return the default directly on null. Throwing keeps a single place that logs and defaults, and it matches the comments that describe this behaviour. In getFormat(), I guard the null field explicitly and return the undefined format. A null can't reach get(int) via unboxing, so that case has to be handled before the call.

Tests should cover several cases. An unknown code and an unknown value, including wrong-case text such as "json" if "JSON" is the key, must each return FEEDBACK_DATA_ENTRY_FORMAT_UNDEFINED and not null. Known codes and values must still map correctly. getFormat() on an instance with no format set must return the undefined format without throwing. Callers that previously null-checked the result may deserve a look, but they stay correct.